Several click handlers subscribe with a redundant explicit cast of the lambda to `Consumer<Object>`, and an unused-looking `Consumer` import sits in the file. The noise makes the throttled click code harder to read. The handlers should read cleanly, with behaviour unchanged.

In this file, the gif preview sets up `RxView.clicks(gifImageView)` throttled to one emission per second. It subscribes through a lambda cast explicitly to `(Consumer<Object>)`, and that cast is the only reason `io.reactivex.functions.Consumer` is imported. The lambda is the only argument to `subscribe`, so the compiler should infer the single-argument `Consumer` overload without the cast. Dropping it probably changes nothing at runtime. The lambda body, which shows the progress views again and reloads the gif, stays as it is.

Once the cast is gone the import has no other user in this file, so it goes too. Otherwise it becomes an unused import. The same cleanup applies to other screens built on the same pattern, and `LiveActivity`'s timer lambda also gets a clearer parameter name. Nothing behavioural needs testing. The check is that the project compiles and that a tap on the gif still reloads it at most once per second.